Several data binding classes, including the one for the author info screen, call the base `ViewDataBinding` helpers under the short, unclear names `I` and `g`. These calls need to use the helpers' real, descriptive names so the bindings resolve and build against the data binding base class. That way inflating or binding these layouts keeps working and the code stays readable.

Right now `ActivityAuthorInfoBinding`'s four-argument `inflate` and its two-argument deprecated `inflate` both route through `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, layoutId)`. Each result is then cast to the binding type. The names are unclear, and the base class very likely exposes these helpers as `inflateInternal` and `bind(Object, View, int)`. The fix is to call those names with the same arguments in the same order and keep the casts and layout ids untouched. I am not adding local wrappers named `I` and `g`, which would only keep the confusing names alive. The same rename applies to the sibling bindings: vip money, author works, book comment, ranking, flow layout and mine set, plus others probably still to check.

There are a few edge cases. `ItemMineSetBinding` returns `inflateInternal` without a cast, which probably relies on it being generic; I should confirm that. Some classes call `bind(component, view, layoutId)` unqualified. Their own static `bind` overloads take `(View)` or `(View, Object)`, so a three-argument call should resolve to the inherited `ViewDataBinding.bind`, but I want to make sure it cannot recurse. A test should check that each binding's `inflate` and `bind` compile and return an instance of the right class for its layout.